The AOD test-mode settings screen writes its values (gravity, moving range width and height, image-only mode, image OPR mode, fixed-position mode) through its own separate writer, not the shared settings-value helper the rest of the app uses. That leaves two write paths for the same kind of data, and they can drift apart in how values get stored. Test-mode preference changes should be stored the same way other settings are, with no change to what each toggle or number means. The screen should then no longer depend on the separate writer.

Right now `TestModeSettingFragment` handles preference changes in `onPreferenceChange` and stores each value with `SettingValueWriter.putValue`. Each call takes the new value and a field of a freshly built `AodTestSettingData`. There are two kinds of value. Gravity and the moving range width and height are parsed with `Integer.parseInt` and passed as ints. Image-only mode, image OPR mode and fixed-position mode pass the boolean `enabled`. The writer is imported from `settingstore`. No other part of this class uses it.

I want this screen to go through the common helper, `StringUtils.setSettingValue` in `util`, so test-mode values follow the same storage path as everything else. Calling the existing helper is better than keeping the separate writer, or wrapping one in the other. A wrapper would still leave two entry points, and the dependency on `settingstore` would stay. I can swap the import and change the six call sites directly.

The main risk is overloads. `setSettingValue` has to accept both an int and a boolean, in the same order as `putValue`: value first, then the target field. If it only has one signature, or coerces types differently (for example, storing a boolean as a string where the old writer stored an int flag), readers of those settings would see different values. I need to check its overloads and what it actually persists before relying on it.

The logic around the writes stays as it is. The gravity switch still maps 8388611 to index 0, and other values fall through to their indices. The parsing of `newRange` is unchanged, as are the key comparisons and the `return true` paths. The `imageOnlyPositionControlKey` and `aodScreenCaptureModeKey` branches don't use the writer, so they're untouched. Parsing behaviour doesn't change either: a non-numeric entry would still throw from `Integer.parseInt`, the same as before. Outside this file, other classes may still call `SettingValueWriter`. That needs a search before anyone considers deleting it, but this change only has to stop this fragment from depending on it.

A test should set each affected preference and check that the matching `AodTestSettingData` field holds the expected value. Gravity should round-trip as 8388611 and the other gravity values. Width and height inputs like "120" should store the int 120. Turning each of the three boolean modes on and off should store true and false. It should also confirm that whatever reads these settings sees the same values it did with the old writer, so the switch is invisible to the AOD code that consumes them.